Two test classes each carry their own copy of the "tap a menu entry, check the QR scanner opens, answer it with text" step. The two copies have drifted apart. The step should live in one shared place, so both the meeting sign-in test and the utility-bill tests scan the same way.

In MeetingTest, the scan helper taps "用户签到" and takes the next started intent from TestSupport.nextStarted. It asserts that the intent targets QrScannerActivity, then calls receiveResult on the meeting activity with RESULT_TYPE 1 and the text. CalcTest has its own private scan that does nearly the same thing, but it walks getNextStartedActivityForResult until it finds an intent with a component. It also drains the application's remaining started activities before answering. Keeping both is why they now differ, and any further fix would have to be made twice.

I'll move the step into TestSupport as a public scan that takes the screen, the menu, the entry and the text. It will find the scanner with nextStarted, then drain the leftover started activities so that a later openNext does not pick up a stale intent. MeetingTest keeps its own wrapper because that wrapper also resets ShadowAlertDialog and waits for the message; only the middle part is delegated. The QrScannerActivity import then moves into TestSupport along with assertEquals. CalcTest's private copy goes, and its calls point at TestSupport.scan. The existing sign-in and bill tests should still pass, which shows the shared helper finds the scanner intent in both screens.